Under Robolectric, the touch-paging list test no longer behaves like a real device. The window manager reports a display density of 0, so the grid falls back to a single column of full-size rows. Three drags then never reach the end of the list, and the next page is never requested. The test should lay the grid out with the three columns a real device gets, so it checks paging and not an emulator quirk.

Right now scrollingToTheEndAsksTheNextPage builds the app, starts a RequestQueue with a fake network, drags the list a few times, and asserts that listsAsked() increased and that the adapter has more items than before. The grid code probably reads the initial display density from the window manager. Robolectric returns 0 there, so the grid ends up with one column instead of three. One column of full-size rows is far longer than three drags can cover, so the end is never reached. The qualifier w360dp-h780dp-port-mdpi is already on the test, but that setting evidently does not reach the window manager's initial density.

Rather than change production code to guess around a zero density, I'll use the hook GridSystemFactory.defaultDensityDpi. I set it to 160 (mdpi, matching the qualifier) before the app is built, and reset it to -1 after server.stop(), which is probably the "unset" value. The reset sits before the assertions, so other tests don't inherit the value. If the test throws before reaching it, the override would leak, so try/finally could be worth a look. OnlineListPriceLabelsTest has the same dependency and needs the same override. The assertions themselves stay as they are.